In the coach schedule adapter, some code has needless noise. The week-time text gets a redundant cast to String from a map whose values are already strings. The cancel-order count variable is named KMNUM even though it holds the COLNUM field. Clean these up so the code reads honestly. Behaviour must not change.

`hm` holds String values. `hm.get("KM_ID")` is assigned straight to a String a few lines later, so the `(String)` cast on `hm.get("TIME_STR")` does nothing and can go. In the cancel-order callback, the value read from the first `cancelOrder` element comes from the `COLNUM` key, yet the local variable is called `KMNUM`. That name suggests a subject number, which is misleading next to the real `KM_ID` handling. I'm renaming it to `COLNUM` so it matches the field. That is the same name I'm using for the `scoreOrder` count in the appraise screen, which keeps the convention consistent across files.

Both edits are meant to leave behaviour exactly as it is. The toast still shows on a count of at least 1. The week is still reloaded through `context.getConnection(String.valueOf(weeknum))`. The week-time label still shows the same text, including when the value is null. This is part of a wider naming and redundancy cleanup, so I'm not touching the logic. A test would only need to confirm that cancel-success handling and the label text are unchanged.